Several list adapters built on BaseMultiItemQuickAdapter still cast the result of helper.getView to a concrete view type, for example (FlowTagLayout) helper.getView(...). These casts are redundant noise and trigger lint warnings. They should be removed across the adapters so the bind code reads cleanly.

In the history branch of convert, the code fetches the tag layout by casting helper.getView(R.id.m_flow_tag_layout) to FlowTagLayout. The same explicit-cast pattern shows up in the word book, token record and Guan2 adapters. helper.getView is probably generic in its return type (something like <T extends View> T getView(int)). If so, the compiler infers the target type from the assignment, and the cast adds nothing. I'll confirm that signature in the holder class before relying on it. I plan to drop the casts in every adapter in one pass rather than add suppression annotations, because suppressions would just hide the noise.

This changes no behaviour. A wrong id or type would still fail with a ClassCastException at the same spot, just from the compiler-inserted cast. The null-adapter check on mFlowTagLayout stays as it is. No new test is needed. A clean compile and the existing list screens still rendering are enough.